The repository join and list methods still return the generic pair type from the datastructures library. We want them to return the key/value pair type from that library that is, by its name, value-insensitive, with the joined entity as the key and its related record as the value. Every repository should expose the same type, so callers that compare or collect these results get consistent behaviour.

Right now `joinVitalRecords` imports `com.zentedor.datastructures.Pair` and builds a `List<Pair<VitalRecordsAttachment, VitalRecords>>`. For each result row it fills a left `VitalRecordsAttachment` and a right `VitalRecords` and adds `new Pair<VitalRecordsAttachment, VitalRecords>(left, right)`. The same pattern exists in `RoleAttachmentRepository.joinRole` and in the civil-status listing methods of `MaritalStatusMetadataRepository` and `OccupationMetadataRepository`. I want all of them on one type, so I am changing this file together with the others rather than adding an adapter that converts results afterward. An adapter would leave two pair types in circulation.

The change itself is mechanical. I swap the import, the declared return type, the local list type and the constructor call, and keep left as key and right as value. The SQL, the column mapping and the limit, offset and order handling stay untouched. The type named `ValueInsensitiveKVPair` probably compares by key only. That matters wherever callers put these pairs into sets or maps, or compare them, so callers of `joinVitalRecords` (services, endpoints) still need a look and a recompile. A test should check that each returned pair has the attachment as key and the matching `VitalRecords` as value, and that pair order follows row order.